The add-location-reminder screen's binding class reads the view model's `selectedPoi` field, but the binding code and its comments still call it "poi". That covers the local variables, the change-handler method, the dirty-bit notes and the flag mapping. Anyone debugging why the name and address text views don't refresh has to work out that "poi" here means `selectedPoi`. The binding should use the field's real name throughout so it can be traced straight back to the view model. The screen's behaviour must not change.

The binding class watches one observable: the `ObservableField<PoiBean>` held by `LocationReminderAddViewModel.selectedPoi`. In `executeBindings` it reads that field into a local. It registers the field in listener slot 0. It takes `get()` and, when the bean is non-null, pulls `getName()` and `getAddr()` into locals. On any dirty bit in 0x7 it writes those two strings to `mboundView1` and `mboundView2`. `onFieldChange` sends slot 0 to a private handler. That handler sets dirty bit 0x1 only when `fieldId` is 0. Commands are applied only when a bit in 0x6 is set.

The problem is only naming. The read is `viewModel.selectedPoi`, yet the local is `viewModelPoi`, the handler is `onChangeViewModelPoi`, and the derived locals are `viewModelPoiGet`, `viewModelPoiName` and `viewModelPoiAddr`. The inline comments say "read viewModel.poi", and the class comment and flag mapping list bit 0x1 as `viewModel.poi`. No `poi` member is read, so these names point a reader at something that doesn't exist. I want every one of them to say `selectedPoi`.

I could instead rename the view model field back to `poi` so the old names become correct. I'm not doing that. It would change the view model's public surface and whatever layout expressions and callers use `selectedPoi`. I haven't checked all of those, and a cosmetic fix shouldn't spread that far. Renaming inside this class keeps the work to one file. The handler is private and its only caller is the `case 0` branch of `onFieldChange`, so renaming it breaks nothing outside.

Behaviour has to stay exactly the same, so I'll keep everything except names and comments fixed. That means the slot number in `updateRegistration(0, ...)` and in the `onFieldChange` switch, the `fieldId == 0` check, the 0x1 bit, and the 0x7 and 0x6 masks. The null paths matter most. With no view model, `viewModelSelectedPoi` stays null, and registering null in slot 0 drops any earlier listener. With a view model but an empty field, `get()` returns null, so name and address stay null and both text views are cleared. I'll only rename variables along those paths and won't reorder the null checks. The comments about clearing on no poi and updating name and address together describe the concept rather than a member, so they can stay as they are.

Beyond the renames, I need to update the documentation that states the bit layout. The class comment and the flag-mapping block should both call bit 0x1 `viewModel.selectedPoi`, and the 0x6 note should say it excludes a selectedPoi-only change. The constructor comment about slot 0 should name the same field. If the three places disagree, the next reader is confused again. Nothing outside this class should need editing, but I'll search the project for `onChangeViewModelPoi` to make sure nothing else names it.

A test should pin down that the rename changes nothing. Setting `selectedPoi` to a bean with a name and address should fill both text views. Setting it to null afterwards should clear both. Replacing the view model with null should clear them and stop later changes to the old field from reaching the views. A change to the field alone should not re-apply the confirm, finish and delete commands, which are tied to mask 0x6. If these pass both before and after the rename, the change is confirmed to be cosmetic.